On the renewal payment screen, picking the balance option and typing a six-digit payment password does nothing. The password dialog stays open and no payment is made, so users cannot renew with their wallet balance. Entering the sixth digit should pay the renewal from the balance, the same way balance payment already works on the store payment screen. On success the user gets a "支付成功！" toast and lands on the payment result screen. On refusal, the server's message is shown and the user stays on the renewal screen.

In XuFeiActivity, the text watcher on the password field already checks for exactly six characters in afterTextChanged. That branch is empty, so a full password is silently ignored. The Alipay and WeChat paths work, and the balance path is simply unwired. StreePayActivity already pays from the balance through Home/toPay using RequestUrl.toPay. I'll mirror that rather than invent a new call. The request carries the user token, mActiviti, pay_id, order_sn and the typed pay_pwd. The server's reply parses into VipUpgradeBean, which needs a new import.

On the UI thread I always dismiss the dialog, whatever the outcome. A status of 0 means success: I show "支付成功！", start WXPayEntryActivity and finish, which matches what the Alipay success path does. Any other status shows bean.getMsg() and leaves the activity open. That way the user can pick another method instead of being thrown out, unlike the Alipay failure case, which finishes. A null bean does nothing. The response is closed in either case.

The test in WalletJobsTest needs to pin three things down. First, the request fields: payid should be 1, type should be XuFeiActivity and pay_pwd should be the six typed digits. I'm inferring that mActiviti yields "XuFeiActivity" and pay_id yields 1 for the first pay option; that still needs a check against the fake server. Second, a refusal with status 1 and "支付密码错误" should show that message, close the dialog and keep the screen open. After that I reset the canned answer so the later Alipay-failure step is unaffected. Third, a fresh renewal screen should default to success, show the toast, open WXPayEntryActivity and finish.